The class that holds the shared button-label bodies is called PairingContent2. That name says nothing about what it does, and most of its constants have nothing to do with pairing. Give it a name that says it holds button labels, and keep every screen rendering exactly as it does now.

The class holds thirty fixed composable bodies, variants 0 to 29, each selected by a variant number. They are used as content lambdas across the app: in this file, the fill-width "add my device" Button passes PairingContent2.addMyDevice as its content. PlaneCards and the Tokens lambda table use the same class. Its name suggests pairing-only content and a second copy of something, which misleads anyone reading a Button call. All but liveMapCard and stepCard are button labels, so ButtonLabels fits. I'm renaming the class rather than splitting those two out, because splitting would change the variant numbering that must stay unique and match its case.

This is a pure rename. Every reference changes to the new name: this call site, PlaneCards, the Tokens entries that use it, and probably other callers elsewhere, which still need a look. The variant numbers, the Button arguments and the composer flags 805306416 and 508 stay as they are. I'm also updating the class doc to say invoke instead of a. A build with no leftover references to PairingContent2, plus a check that each label still renders its own text, confirms the change.